In the no-network alert of MSearchWebViewCommon, the method parameter is named mContext. That name reads like a member field and may hide one. The listener arguments are called arg0 and arg1. I want clearer, conventional names with no change in behaviour.

aletNoNetwork takes a final Context named mContext. It builds an AlertDialog with it, reads the button labels through mContext.getString, and passes it to NetworkUtils.setNetWork in the positive button's onClick. The m prefix usually marks a member field, so a reader can easily take this for the class's own context. If the class, or the LTWebView it extends, has such a field, the parameter hides it. I haven't checked whether that field exists, so that part still needs a look. The positive listener also names its parameters arg0 and arg1, while the negative listener already uses dialog and which.

I'll rename the parameter to context and update every use inside the method, including the use in the anonymous class. The anonymous class captures it because it is final. I'll also rename the positive listener's parameters to dialog and which to match the negative one. Nothing else changes: the same strings, the same NetworkUtils call, and the same signature type. Callers pass the argument by position, so they are unaffected. A test only needs to check that the dialog still shows both buttons and that tapping the positive one still calls the network settings path with the given context.